The shop home screen misbehaves in two ways. If someone opens the shop and moves to another side-menu entry, such as About us, before the catalogue request comes back, the late answer can still reach the screen they already left. That risks a crash or stray messages on the wrong page. Also, when the shop screen's view is torn down and rebuilt, the old banner auto-scroll timer apparently keeps running next to the new one, so timers pile up. Leaving early should be quiet, and a rebuilt view should leave exactly the timers that were running before.

The home fragment starts a catalogue request when it opens and, probably, starts a repeating timer that moves the banner slider. The tests cover the normal flows: products listed, an empty catalogue giving the "No products found" snackbar. They never leave the screen early and never rebuild its view. I suspect the network callback works on the fragment's views or activity without checking that the fragment is still attached. I also suspect the timer is created in the view setup and never cancelled when that view is destroyed, so each detach and attach leaves an orphan timer. The fix belongs in HomeFragment and still needs a closer look there. My part here is to pin both behaviours down in HomeFragmentTest.

For leaving early, I point the base URL at the empty-catalogue server, tap side-menu item 1 and then item 2, and run pending transactions after each tap so the switch really happens before the reply. Sleeping would be flaky. Instead I reach the OkHttpClient behind NetworkClient.getClient() and wait until its dispatcher shows no running calls. Then I idle the main looper so any queued callback gets delivered. The test passes if nothing throws and the content frame still holds an AboutusFragment. That checks both that the late callback did not crash and that it did not pull the user back to the shop.

For the timer, I open the shop, note Shop.timers() as the baseline, and detach and attach the same HomeFragment with commitNow. Then I wait for the count to fall back to the baseline. Waiting rather than asserting at once allows a cancelled timer thread to finish winding down. An exact equality also catches the opposite mistake of cancelling the new timer along with the old one. NewHomeFragmentTest gets the same detach and attach check, so both banner screens are held to the same rule.